In the feedback screen's photo attachment, two things go wrong. When the screen is set up again with saved image paths but no bitmaps, only the first photo gets its thumbnail back, and the other kept photos show nothing. After taking a photo, the list of paths and thumbnails is also changed from a background thread while the UI may be reading it, so slots can come out wrong or the screen can crash. Every kept photo should get its thumbnail back, and a newly taken photo should always land in the right slot.

Right now the restore branch runs when isCompleteButton is set, bitmaps is empty and imgPath is not. It posts a Runnable to mBtnAddPics[0] and rebuilds a single thumbnail from imgPath.get(0) at that button's size. Any further kept paths stay without a bitmap, so imgPath and bitmaps no longer match by index. The fix is to loop from bitmaps.size() up to imgPath.size() and scale each path to the size of its own button, mBtnAddPics[i]. Starting from bitmaps.size() instead of 0 keeps the loop correct if some bitmaps are already there. Indexing mBtnAddPics[i] relies on imgPath never holding more entries than there are buttons. The photo-take path guards this with imgPath.size() < mBtnAddPics.length. I should still check that restored paths follow the same limit.

In the REQUEST_PHOTO_TAKE handler, the worker thread currently does several things off the UI thread. It reads imgPath.size() to pick the button, reads the photoPath field, and appends to imgPath and bitmaps. It clears photoPath and calls getActivity() inside the thread. That is a data race with adapter code reading those lists. It also means the slot is picked later than the size check that ran on the UI thread, and getActivity() can return null if the fragment detaches while scaling runs.

I want to capture the button, the path and the activity as finals before the thread starts, because the slot is then fixed at the moment the size check passes. The thread only does the slow file scaling and bitmap decoding. The two list appends and the clearing of photoPath move into the runOnUiThread block, next to refreshList and notifyDataChanged, so all list changes happen on one thread. I prefer this to wrapping the lists in locks, since the adapter already reads them on the UI thread.

One edge case remains. If the user takes two photos quickly, both captures could read the same imgPath.size() before either append runs, and they would target the same button. I think this is unlikely in this flow, but I should note it. A test should check that restoring N paths gives N bitmaps in path order. It should also check that after a photo result, imgPath and bitmaps grow together on the main thread, and that the thumbnail is sized to the slot that was free when the result arrived.